In the equipment chooser, an item whose "is new" flag is missing (null) gets a list row with no name and no picture. It should render normally and simply not show the "new" badge. Separately, each equipment image loaded from assets leaves its stream open. These streams should be closed so handles do not pile up while scrolling.

In EquipChooseFragment, the row-building code calls itemData.getIs_new().equals("1"). When getIs_new() returns null, this throws a NullPointerException. The surrounding catch absorbs it, so the rest of the row setup is skipped and the name and picture stay unset. The fix is to reverse the comparison to "1".equals(itemData.getIs_new()). Null then counts as "not new", and the row finishes building. I prefer this to adding an explicit null check because it is shorter and matches how the value is actually used. The old explanatory comment goes away because the bug it describes no longer exists.

The image loader hands getAssets().open(folder + url) straight to Drawable.createFromStream and never closes the stream. I'll keep the stream in a local InputStream and close it after decoding. EquipChooseListFragment has the same loader, so it needs the same change. If decoding throws, close is still skipped, so a finally block would be better. I should probably check other loaders for the same pattern too. A test should confirm that a null is_new produces a fully populated row with the badge hidden.